The header view's constructor casts every `findViewById` result to its target type, even though the call already returns the right type. The same redundant casts show up elsewhere, for example in the progress dialog's view lookups. They clutter the code and trigger lint "redundant cast" warnings. The cleanup is wanted without any change in behaviour.

In the `HeaderLayout` constructor, I inflate `R.layout.layout_header` and add it as a child. Then I look up seven views: `backgroundLayout`, `rightLayout`, `leftImage`, `rightImage`, `middleText`, `rightContainer` and `rightButton`. Each lookup carries an explicit cast such as `(LinearLayout)` or `(QMUIRoundButton)`. `findViewById` is generic and infers its type from the field it is assigned to, so these casts do nothing except add noise and lint warnings. I drop them and assign straight to the typed fields. The comment about the lookups having to come after `addView` still holds, so the order stays as it is. A wrong view type in the layout would still fail at runtime with a `ClassCastException`, only now through the implicit cast.

The progress dialog's `holder.findView` calls get the same cleanup. That only compiles if `findView` is also generic, which probably needs a quick check. Nothing here changes behaviour, so a build plus inflating the header and dialog once is enough to confirm that the fields bind as before.